The ticket list screen no longer builds against the updated platform UI library and ticket utilities. Several APIs it relies on have changed. These include the failure callback type on initialize and header loading, the named parameter for setting an icon drawable, the screen title setter, the ticket configuration accessor and the department-loading call on the API repository. The screen needs to compile and behave exactly as before. That means the same filter icon, the same rule for hiding the filter, the same title fallback and the same department header. It has to stay consistent with the other binders being moved to the same APIs.

The tickets list holder binder currently types its failure callbacks as ZPlatformUIProto.ZPErrorType. It passes the filter drawable through setImageData(resId = ...). It sets the title with setScreenTitle(title). It reads the filter permission from ticketUtil.ticketConfiguration and loads the header departments with apiRepository.loadDepartments. The surrounding library and utilities have moved on, so this class no longer lines up with its base class or its collaborators. The sibling binders moving alongside it point the same way. TicketFilterBinder, DepartmentsListBinder and LayoutsListBinder all switch onFail to ZPlatformUIProtoConstants.ZPUIStateType and pass icons through placeHolderIcon. They assign screenTitle as a property, and the departments binder calls getDepartmentsList.

I'll follow the new API directly instead of adding adapters or local wrappers around the old names. The overrides of initialize and getZPlatformHeaderData must match the base signatures exactly, so the callback type has to change in place. A shim would only hide the mismatch. For the same reason I'll use the property assignment for the title rather than keeping a helper that forwards to it. I'll use the renamed parameter for both image sites in this class: the "zpFilter" item and the "zpticketFilter" lookup in bindTopNavigation.

The behaviour has to stay the same. The hide rule for the filter icon keeps its shape. It takes the negation of isTicketFilterAllowed() when a configuration exists and falls back to false when the configuration is null, so the icon stays visible. Only the accessor name changes to configuration, and I should check it returns the same object the old accessor did. The header call keeps the same callback wiring, with both EmptyContentPatternCallback and EmptyContentErrorCallback built from onHeaderSuccess. Only the repository method name changes, so I need to confirm getDepartmentsList takes the same success/error pair in that order. The title fallback also stays put. The moduleTitle argument wins, otherwise the DeskPortal_Dashboard_myticket_title string is used, and then the topNavigationBar and container segments are rendered.

Anything else in this class that still uses the old error type or setter names will need the same treatment. Any callers or subclasses that pass an onFail typed with ZPErrorType probably need updating too. The other binders sharing these base classes are being migrated at the same time, so the whole module should compile together.

A test should pin down a few things. The filter icon is hidden only when a configuration is present and disallows filtering, and it stays visible when the configuration is null. Both filter image slots receive the filter drawable. The screen title uses moduleTitle when given and the default string otherwise. Loading header data triggers the department fetch with callbacks that report back through onHeaderSuccess.